The area picker sometimes moves the wrong areas into the hot section at the top. An area whose code is only part of a hot area's code, such as "11" when "110" is hot, is treated as hot. Only areas whose code exactly matches a hot area's code should be listed first.

Today hotCodes is built by joining each hot area's code, through AreaCodeFunction, into a single comma-separated string. The loop over allList then probably asks whether that string contains the area's code. That is a substring test, so with hot codes "110,120" the code "11" matches. So would "10", "0" or "0,12", since any fragment of the joined text counts. The cause is the representation: one string has lost the boundaries between codes.

The simplest fix is to keep the codes as a list by mapping mHotArea through AreaCodeFunction. The same contains call then compares whole elements. I don't want to add comma-delimited padding to the string, which still needs care at the ends and leaves the string form in place. A set would also work, but the hot list is small, so a list is enough. The comment above hotCodes should say that matching is now whole-code only. If the loop passes something other than a plain code string to contains, I still need to check that the types line up. A test should give hot codes "110,120" and confirm that area "11" stays out of hotList while "110" is placed first.